The application component hands out the same services under several different accessor names. Config alone is reached through at least four names, and the HTTP client and user/session objects have names that don't match what they do. Every caller has to guess which name to use, and in places the same value is fetched through two different paths. I want one consistent, descriptive accessor per service, with all callers using it, including the WeChat pay helper. WeChat payment must behave exactly as before: the same app key, the same order request and the same error handling.

In the WeChat pay helper, the WeChat app key comes from `AppContext.component().appConfigManager().getConfig().wechatAppKey`, and that lookup appears in four places:
- creating `wxApi` in the constructor,
- the `appid` entry in the order params,
- `PayReq.appId`,
- `wxApi.registerApp`.

The XML order request goes out through `AppContext.component().okHttpClient()`. Elsewhere the same config is reached as `getAppConfig()`, `getConfigManager()`, `basicConfigManager()` and others. The component is being reorganised so that config, basic config, gift types and provinces all sit behind a single `configManager()`, and the general HTTP client is exposed as `apiHttpClient()`. Once the old accessors go, this file no longer compiles, so it has to move with the others.

I'm updating callers rather than keeping the old names as aliases on the component. Aliases would keep several paths to one object alive, which is the confusion this work is meant to remove. The edit itself is mechanical. All four app-key reads must still resolve to the same config field, because WeChat expects the `appid` sent with the order and the `appId` on `PayReq` to match the registered app. The order flow stays the same:
- request building with the XML content-type header,
- the failure toast in `onFailure`,
- XML parsing and the `return_code`/`result_code` branches.

The one thing I want to check is that `apiHttpClient()` is the same client instance `okHttpClient()` used to return. If it carries interceptors aimed at the app's own API, such as extra headers or response handling that expects a different body format, it could change how the XML request behaves. In that case this call needs a plain client instead.

The other callers must be renamed in the same pass, and every remaining reference to the removed accessors probably still needs a search. This includes the receiver's `getWechatAppKey`, which reads config on every call. A test should confirm that the constructor and the param builder both pick up the configured key, and that a failed HTTP call still shows the toast.